Subscriptions in the view layer are tied to their CompositeDisposable by calling an opaque helper, `f7.a_2.a(subscription, disposable)`, whose name says nothing about what it does. Readers can't tell at a glance that a binding is being registered for disposal. These call sites should read clearly and use the standard RxKotlin idiom.

In this file, `layoutStockInfoWithAnimation` calls `model.bind(displayName, code, exchangeType, isRegulated, e_2.empty<StockPrice>())` and passes the resulting disposable together with the caller's `disposable` to `a_2.a`, imported from `f7`. The surrounding comment says the binding is held with the caller's disposable, so the helper probably just adds the first argument to the CompositeDisposable. RxKotlin's `addTo` extension expresses exactly that. Switching to it keeps the binding's lifetime unchanged and makes the call read left to right. I prefer this to a project-local wrapper because the library import already exists elsewhere and is the idiom readers know.

The same swap applies across the view components. Each site adds `io.reactivex.rxkotlin.addTo` and drops the `f7` import where it has one. This includes the nullable `?.let` case in ForeignInvestmentHoldingUI, which still skips registration when the flag is absent. It also includes the member-style `.a(disposable)` call in the alert-register file. I still need to check that nothing else depends on `f7` before that class can go. A test should confirm that the bound subscription is disposed when the caller's CompositeDisposable is disposed.